Taking a screenshot of a view sometimes fails or crashes. The capture runs on a background thread, but view drawing work belongs on the main thread, and a missing drawing cache causes an exception. Capture should work reliably, and produce no file instead of crashing when no bitmap is available.

Right now the chain that starts with Observable.just("") subscribes on Schedulers.newThread(), so captureOnChain runs off the UI thread. It calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on the view. Those touch view state and should run on the main thread, so I move subscribeOn to AndroidSchedulers.mainThread(). The observeOn to the main thread stays, so notifyPath is still called there. The Schedulers import is then unused and can go. The cost is that the file write now also happens on the main thread. Splitting the capture and the write across schedulers would avoid that, but it is a bigger change than this fix needs.

The second issue is that getDrawingCache can return null, for example when the view has no size yet. Bitmap.createBitmap(null) throws. The code already has an if (bitmap != null) check, but it can never be false today. So I keep the cache in a local and only copy it when it is non-null. That lets the existing null branch skip file creation.

A test should check two things: a view with a valid cache produces a file, and a zero-sized view neither crashes nor creates a file. What path notifyPath gets in the failure case still needs a look.